The mutation classes, among them UpdateImageProfileV3Mutation, write their variables through opaque calls such as N0, G, E and e, imported from x5. Readers cannot tell from the code that these write a key, open an object, delegate to the adapter and close it. We want the readable writer and adapter calls here, written the same way in every mutation.

Today the variable-writing method in UpdateImageProfileV3Mutation calls writer.N0("payload"), then writer.G(), then MediaImageInputAdapter.e(writer, customScalarAdapters, payload), then writer.E(). The comment above it already explains the sequence: key first, then G and E around what the adapter writes. The names themselves carry no meaning, and they depend on four imports from x5. I plan to switch to the descriptive names the comment implies: name, beginObject, toJson on the adapter, and endObject. The call order, the "payload" key and the arguments stay exactly as they are, so the JSON output should not change. After that the x5.N0/G/E/e imports are unused and can go. The comment still mentions G() and E(), which I should probably reword.

The same pattern appears in the other mutations, for example UpdateProfileMutation, SubmitSkillMutation, ChargeMidtransMutation and UpdateExperienceV4Mutation. I will rename in all of them in one pass so that none still needs the old imports. Before I do, I need to check that JsonWriter really exposes name, beginObject and endObject, and that each input adapter has toJson. A test should check that serializing the variables gives {"payload":{...}} with the adapter's fields nested inside.